The ToolbarBinding class is imported from several different packages across the codebase (app.binding, ui, app.toolbar, y6, app.views). It should come from one package everywhere. In TelegramFragment2, the stubbed test-paper methods also throw an unclear exception type where a plain "not implemented" error is meant.

TelegramFragment2 currently imports ToolbarBinding from app.binding, while other bindings and fragments pull it from ui, app.toolbar, y6 or app.views. I am settling on a single toolbar package, so every import site has to point at toolbar.ToolbarBinding. That includes this fragment and the many binding classes. Some of them also drop an EmptyStateBinding import, and two move AdminUserChatBinding to app.core2. Those have to stay consistent, or compilation breaks wherever an old package no longer holds the class. Further files change too, so I still need to search for any remaining stale imports.

In this fragment, getTestPaperPresent and getTestSubjectivePresent throw f_2 from U4. The intent is clearly "not implemented", so I am using kotlin.NotImplementedError directly, which makes the intent readable. It is still an unchecked error, so callers see the same kind of failure. The other imports (j_2, i, d_2) stay as they are. A build that compiles every binding is the main check. A small test could also pin down that both stub methods throw NotImplementedError.